The battle gift menu dialog no longer compiles against the current utility and base-fragment APIs. It still calls the old FragmentUtils helpers to dismiss and show itself. It overrides viewModel as a Kotlin property, but the parent class now exposes it as a getter method. It also builds its arguments with a named-parameter factory that is gone. Bring this fragment back in line with those APIs so the build succeeds. Showing the menu must still dismiss any earlier menu under the same tag first, and the battle-specific arguments must be kept.

Right now BattlesGiftMenuDialogFragment narrows the parent's view model through a Kotlin property override, `override val viewModel` with a cast getter. Its companion `show` calls FragmentUtils.dismissByTag and then FragmentUtils.showDialog, both with the tag "BattlesGiftMenuDialogFragment". `create` gets its base bundle from GiftsBottomSheetFragment.createArguments with isStreaming = false and showLargeCollection = false. It then adds the background gradient, battle id and broadcaster id. None of these line up with the APIs this fragment now depends on.

The view model is exposed as a plain getViewModel() method, probably from a Java base, so a property override doesn't compile. I'll override getViewModel() and cast super.getViewModel() to BattlesGiftMenuViewModel. For show/dismiss, the helpers now live in ResultDispatcher.dismissByTag and FragmentTransactions.addFragment, so the imports change to match. I'm keeping the dismiss-then-add order and the exact same tag string. That way the one-menu-at-a-time guarantee the comment describes still holds. I need to confirm that addFragment on a DialogFragment gives the same visible result that showDialog did. It probably uses a plain add transaction, but that needs a look.

The argument factory now lives on BaseGiftMenuFragment and takes three positional booleans. I'll pass false, false, false. The first two presumably map to the old streaming and large-collection flags, but I need to check the order and what the third flag controls before I rely on all-false. The keys "background.gradient", "battle.id" and "broadcaster.id" stay untouched, since the rest of the fragment reads them. A test should check three things. First, calling show twice leaves a single fragment under the tag. Second, the created fragment's arguments contain the three battle keys. Third, getViewModel() returns a BattlesGiftMenuViewModel.